The data-binding classes, CommonRunningBindingImpl among them, match and notify variables by hard-coded integer ids such as 9 for info. If the generated id table is renumbered, these classes silently stop accepting or notifying their variables. Each class should follow the project's generated ids instead.

Right now CommonRunningBindingImpl.setVariable accepts a variable only when variableId equals the literal 9. It casts the value to FunctionInfo? and returns false for any other id. setInfo also marks its dirty flag and calls notifyPropertyChanged(9). The literal is only correct while the generated BR class happens to give info that number. If a binding variable is added or renamed anywhere in the module, the numbering can shift. setVariable would then reject the real info id, and observers would get notified for the wrong property, with no compile error. Referencing BR.info ties the check to the generated constant. I also need to import com.pelletec.wifikeyquickconnection.BR and update the KDoc that mentions id 9.

The same literal pattern appears in the sibling bindings. CommonBeforeBindingImpl, ItemCommentBindingImpl, ItemBannerBindingImpl, FragmentFaceBindingImpl, FragmentGuideBindingImpl, FragmentDustBindingImpl and the habit fragments should get the same treatment, each using its own BR field and adding an import where it lacks one. The behaviour of the info branch itself stays the same: null still binds defaults, and a wrong type still throws. A test should check that setVariable(BR.info, info) returns true and that any other id returns false.